The random-level tests step through the menus by tapping and then sleeping for a fixed time before the next tap. If a screen's transition runs slower, the next tap lands on the wrong screen and the test fails. This happens for reasons unrelated to the feature under test. Each step should wait until the menu has actually reached the expected screen. Closing the locked-difficulty dialog should leave the test on the random-level screen, so the "Very hard" check is reliable.

The first two tests in RandomTest tap "New game", wait with host.run(900), tap "Random level", wait another 900, then tap a difficulty. Nothing checks which screen the menu is on, so the fixed delay is only a guess at how long the transition animation takes. I'll add a helper in JobTest that polls the menu's "menuState" field through the existing field() reflection until it matches, then runs briefly so the buttons finish coming in. I'll name the state values as constants. They must match the values Menu actually uses, so I need to check them against Menu's state definitions. Polling the state is better than polling a pixel colour the way awaitMainMenu does now, because the sub-menus have no distinctive pixel and the state is what really decides where a tap goes.

In the first test, host.back() dismisses the "44" dialog before "Very hard" is tapped. The back key probably also acts on the menu itself and can leave the random screen. Tapping the green OK button with tapColor(getColor(R.color.colorBgButGreen)), then a short run, only closes the dialog. I should confirm tapColor behaves as I expect. The same waits belong in openLevel, after "Pause" in LaunchTest and LevelTest, for Statistics and Settings in MenuScreensTest, and at game end. The tests should pin down that the 44 and 66 requirements both show in the same visit, and that Relax locks at 11.